Tapping the language-and-currency entry on the home screen breaks. The click handler dismisses a bubble tooltip that the new home binding no longer has, and it builds the route option in a form that no longer fits. The tap should still be reported, close the title bar's popup, and open the language/currency page as before.

Right now the click handler in HomeFragmentClickListener reports the click through TrackerReportManager. It then calls dismiss() on the binding's bubbleTooltip and opens "languageCurrency" through AppSchemeKt.buildAppRoute with a five-argument RouteOption (null, false, true, 11, 0). The home binding is now FeatureHomeFragmentBinding, which exposes titleView (a HomeTitleView) but no bubbleTooltip field. The hint popup belongs to the title view, so I dismiss it with titleView.dismissPopup(). That method probably needs to exist on HomeTitleView, and I still have to confirm it does. The trailing 11 and 0 look like a default mask and marker, which Kotlin callers never pass. I construct RouteOption with only its three real values: null, false, true.

I keep the order the comment describes: report, then dismiss, then route. The call still goes through buildAppRoute(...).f(null). That routes a Flutter page and treats the pop-up flag as a dialog. A test should check three things: the tracker sees the "languageandcurrency" spm, the title popup is dismissed, and the route fires exactly once.